The string helper is referenced from several packages under several names: util.StringUtils, common.StringUtils, helpers.StringUtils and app.util.StringUtils. Call sites also disagree on the method name. This file imports util.StringUtils and calls check, while other listeners call matches. The project is consolidating on one helper class in the text package, with matches as the comparison method. This list-loading task needs to use that class and method so it builds against the shared helper. Group and entry filtering must behave exactly as it does today.

LoadListTask builds either the group list (mode 0) or the channel/entry list. In all three filtering spots it gates the hide-by-marker logic on StringUtils.check(flagKey, flagDefault, flagDefault), imported from util. The other files being moved over already call StringUtils.matches with three string arguments, for example in StreamTapListener and PlayerEventListener, and they now refer to it in the text package. This file is out of step in both the package and the method name. Once the consolidated helper is the only one, it will probably not compile.

The fix is mechanical. I swap the import to text.StringUtils and rename each of the three check calls to matches, keeping the arguments flagKey, flagDefault and flagDefault in the same order. I assume matches has the same contract that check had: it compares the stored value for the key against an expected value and falls back to a default. I should confirm this against the text.StringUtils implementation before relying on it. I won't add a compatibility alias named check, because that would keep two names alive for one operation, which is the problem being removed. The surrounding lookup calls on primaryStore, the markerValue comparisons and the lower-cased name filter stay as they are. The PrefsManager import here already matches the name the other files are moving to, so it needs no change.

A project-wide search for util.StringUtils and for StringUtils.check is still needed, so no caller is left pointing at the old location. A test should pin down that, with the flag set, groups whose lookup returns the marker value are skipped in mode 0. It should also check that entries are hidden by their groupId in the same way in both entry-building paths. With the flag unset, nothing should be filtered out on that basis.